TickerAdapter no longer compiles against the current framework. The aspect-ratio type has moved to a different package. The player-item lookup and the ticker tracking-name helper are no longer available as extension calls. AudioPresenter also no longer takes a parameter named trackingTitle. The ticker's audio and video inline players need to build again, with the same tracking names as before.

TickerAdapter imports FixedAspectRatios from de.cyvevia.framework.util. It looks up a foreground player item with mediaModule.findPlayerItemInFP(inlineModel.sophoraId) and builds tracking names through trackingTitle.createTickerTrackingName(). For audio and audioLivestream it passes the name to AudioPresenter as trackingTitle. These calls probably stopped resolving after the framework changed: FixedAspectRatios now lives under de.cyvevia.framework.enums, the two helpers are plain functions that take the module or string as an argument, and the AudioPresenter parameter is now trackingAVName.

I only adapt the call sites and leave the behaviour alone. The lookup still runs only when model.playerId is null, an existing foreground player is still reused, and both presenters still get the ".aufruf" suffix. I keep the named argument for AudioPresenter so the string cannot land on a different positional parameter. I still need to check that the top-level findPlayerItemInFP and createTickerTrackingName are imported or visible from this file. A test should confirm that audio and video items get the same tracking name as before, and that a media item already playing in the foreground reuses its player.